On the registration content screen, for every app other than the one with application ID 2, the copyright link's position in the terms text is wrong, so the processed text highlights the wrong characters. Both app variants should place the copyright link correctly, as app ID 2 already does.

RegistrationContentController calls contentView.SetTermsAndPrivacyToProcessText in two branches depending on mMobilePlatformFactory.GetApplicationId(). The offsets look like compensation for marker characters stripped from textContent: touIndex gets no adjustment, privacyIndex loses 1, chpnIndex 2, copyrightIndex 3, and the two telephone indices 4 and 5, each one more than the one before. The else branch breaks that pattern by taking only 2 from copyrightIndex, so the copyright span starts one character late. That is probably a copy-paste slip, because the surrounding offsets in that branch are otherwise identical to the app 2 branch.

The minimal fix is to use copyrightIndex-3 in the else branch as well. After that both branches are identical, so the conditional could be collapsed. I am keeping the structure as it is for now in case the variants diverge again. A test should feed known marker positions into the method and check that the copyright index passed to the view is three lower, for an application ID other than 2 as well as for 2.